The PDF page rendering in TaskCoroutine closes each PdfRenderer page and the renderer itself through a helper named `s8.vb_2.c`. From that name nobody can tell what the call does. The close-with-suppressed-exception handling should be readable and plainly the standard Kotlin behavior, so maintainers can trust that pages are closed before the next page opens and that errors are kept.

The rendering loop opens one page at a time from a PdfRenderer. It closes the page right after rendering, before the next openPage, because the renderer allows only one open page. At the end, or on failure, it closes the renderer. Every close goes through `s8.vb_2.c(resource, cause)`. On the error paths it gets the pending throwable, on the normal paths null, and afterwards the original error is rethrown. The call pattern matches Kotlin's `use` cleanup: close, and attach any close failure to the primary error. I'll call `kotlin.jdk7.AutoCloseableKt.closeFinally` directly, which makes that intent explicit.

I'm keeping the control flow as it is, with the labeled `block10` breaks and the nested try/catch. I'm not rewriting it into a structured `use` block. The point is clarity of the close call, and restructuring risks changing when the page gets closed relative to `list.add(rendered)` and the next openPage. Before I rely on the swap, I still need to confirm two things. First, that `s8.vb_2.c` really has closeFinally semantics. Second, that page and renderer are typed as AutoCloseable where the call resolves. Other call sites of `s8.vb_2.c` probably want the same change. A test should check that each page closes before the next opens and that a close failure is attached to the rendering error rather than replacing it.